Changing the location update mode can race with the tracker being closed on another thread. The client can be cleared after the null check but before it is used. The result is a crash, or updates requested on a client that is shutting down. Mode changes and shutdown must not interleave.

Right now, startLocationUpdates checks that locationClient is non-null and that fine location permission is granted. It then builds a LocationRequest, calls requestLocationUpdates on the field and writes updateMode, all without holding any lock. If close runs on another thread between the check and the call, the field can become null and the call throws. Even without a crash, updates could be registered after shutdown, and updateMode is written without synchronization. The class probably already uses a lock object to guard the client elsewhere, so I'll take that same lock around the whole check-and-request block. I still need to confirm that close and start actually synchronize on it.

Copying the field into a local would avoid the null dereference. It would still let a request reach a client that is being torn down, though, and it would leave updateMode unguarded, so holding the lock is the better fit. The documented behaviour stays the same: with no client or no permission, nothing is requested and updateMode keeps its old value. requestLocationUpdates probably returns without blocking, so holding the lock across it should be fine. It's still worth checking that no callback path takes the lock in a way that could deadlock. A test should run close concurrently with repeated mode changes. It should assert that no exception occurs, that no request happens once the client is gone, and that updateMode stays unchanged in that case.